On the create-car screen, the date-field validation messages say "承保日期" (insurance start date), but the field holds the car's first registration date. That mislabel confuses users when the date is missing or in the future. The messages should say "初登日期" instead.

In MyCarCreateActivity, the click handler validates startDate in two steps. First it passes the value to checkInput with a field label, which is probably used to build the "please enter…" message. Then, if that passes, it parses the value with SimpleDateFormat("yyyy-MM-dd") and refuses any date whose time is greater than System.currentTimeMillis(). Both of these paths name the field "承保日期". The value is really the car's first registration date, so the user is told about the wrong field. The fix is to change both labels to "初登日期". The comparison logic stays exactly as it is: a date of today still parses to midnight and passes.

I'm keeping this to the user-facing text only. It would be tempting to rename startDate, but that would spread into other code without helping the user. The layout's hint or label for this field probably says the same thing and still needs a look, as do any string resources. A check should confirm that an empty value produces a message naming "初登日期", and that a future date shows "初登日期不能大于当前日期".